SplashAdTest (and NativeAdTest) simulate a second game start after an earlier start that loaded ads. The ad network lock that the first start took carries over into the second start, which a real new process would not have. These tests should begin their second start without leftover locks, as MainBannerTest already does.

SplashAdTest runs a first start through InterstitialTest.startWithAds(), then pauses, stops and destroys it. Right after, it builds the ViewTicker launcher as a second start. An ad load the first start leaves half-way still holds its entry in AdInitializer's mutexes, a static delegate. In the second start that lock probably blocks or skips the splash ad load. In a real app the next start is a new process with no locks. MainBannerTest's setup already clears this field by reflection, but only inline, alongside its own connectivity setup.

Rather than copy the reflection into every ad test, I will pull the clearing into a public static dropAdLocks() on MainBannerTest. MainBannerTest's setup will call it and keep its online-network shadowing separate. In SplashAdTest I call it between the first start's destroy and the launcher build. NativeAdTest needs the same call before its TestGame.create(). The test should pin down that the splash ad still appears on the second start.